The camera screen's button labels are held in a singleton object as `lambda-1` through `lambda-4`. From those names nobody can tell which label belongs to which button, and at least one doc comment points at another label by number. Each label should carry a name that says what it shows. The UI must look and behave exactly as it does now.

Today CameraRoute passes four prebuilt composable contents from ComposableSingletonsCameraScreenKt into its buttons. `lambda-4` is the Grant Permission button, which has no colour and takes the surrounding content colour. `lambda-3` is the Back button on the permission prompt. `lambda-1` is the top-bar Back button and `lambda-2` is the Gallery button. The numbering says nothing about where each one is used. It also makes the doc comment on `lambda-3` ("same text and colour as lambda-1") hard to follow. I plan to rename them to grantPermissionLabel, permissionBackLabel, backLabel and galleryLabel, and to update that comment to match.

I'm keeping the two Back labels separate even though their contents are identical. Merging them is a separate behavioural choice and not part of a rename, so every body stays as it is. The properties are internal, so any other users should be in this module. I still need to search the module for remaining references to the old names. A test would probably check that the permission screen and the top bar still show the same strings and colours, including the uncoloured grant-permission text.